The linkage-picker providers and several dialog builders use opaque parameter names such as i, i2, str and trim, and some parameters shadow the m-prefixed fields they assign. Callers and maintainers cannot tell what each index means. Rename them to descriptive names without changing behaviour.

In the age picker's LinkageProvider, linkageSecondData takes an int i that is really the index on the first wheel. It returns ages(MIN_AGE + i), and the doc comment has to explain what i is. findSecondIndex, linkageThirdData and findThirdIndex likewise take i and i2 for the first- and second-level indexes. The Ant Fortune providers implement the same interface with the same names, and their constructors take parameters called mAfljhBeans that shadow the field. I'll use firstIndex and secondIndex throughout and update the comments that mention i. I'll keep the changes in step across every implementation of the interface so they read alike.

Parameter names in Java are not part of the method signature, so overrides and callers still compile. Nothing that uses these methods should need to change, though I'll still check the rest of the implementations for consistency. Behaviour is identical. linkageThirdData still returns an empty list, and both find methods still return 0. So no new test is needed, and any existing picker tests should pass unchanged.